Some screens build the bottom popup dialog before they fill or change its list of choices, and fill it only later, before showing it. The dialog then shows empty or out-of-date rows, so the option a user needs, such as logging another device out, is missing. The dialog should show the caller's current items and title each time it opens.

The constructor copies the given items into its own mItems list, so the dialog only holds what the caller's list contained at construction. A caller that adds to or changes its list after building the dialog never sees those items in the popup. The rows are probably built only once, when the dialog's views are set up, so a title set later can go stale too. I could ask callers to pass a filled list or add a setter. But callers already keep and edit their own list, so I will keep a reference to that list instead, typed as List<? extends CharSequence>. I will use a new empty ArrayList when null is passed.

I will also override show() to call super.show() first, which should create the views on first use, and then call buildRows(). That way each showing reflects the current items and title. I still need to check that buildRows() clears old rows before it adds new ones, so a second show() does not duplicate them. I also need to check that it does nothing harmful if the views are missing. A test should build a dialog from an empty list, then fill the list, show the dialog and click the row's text. The online-device screen's logout flow covers this.